Finance screens tell each other to reload by posting a FinanceEvent with the bare number 15000, and nearby event codes are also raw numbers. These magic values are hard to read and easy to mistype. Senders and listeners should use shared named codes instead.

In FinanceInfoDetailViewModel, the success path shows a toast and posts new FinanceEvent(15000) so list screens reload. It then calls postFinishActivityEvent. Other finance screens post and compare the same literal. FinanceBalanceDetailActivity and FinanceBalanceTopUpListActivity check event.getCode() == 15000. Nothing ties senders and subscribers together except that they happen to agree on the number. A typo or a clash with another module's code would only show up as a refresh that silently never happens.

I will use the named code EventCode.FinanceEventCode.REFRESH_DATA here and in the sibling files, along with the equivalent store and wholesale codes. I am not adding a constant to FinanceEvent itself, because the codes live in one place shared across event types. The value has to stay 15000, or other subscribers would stop matching. I still need to check any remaining subscribers that compare against the literal. Behaviour should not change: the refresh is still posted before the finish. A test should pin down that the constant equals 15000 and that a subscriber still reloads after save.